When public service info misses the local database, the code falls back to the server. If that request fails, the caller's callback is never told, so anything waiting on the lookup hangs or never updates. Server failures should reach the caller's failure handler. Separately, the batch save of public services should release its compiled statements and close its transaction even when an exception is thrown partway through.

Right now, when the database lookup misses, getPublicServiceInfoFromServer is called with an anonymous Callback. Its onFail is empty, so the outer callback gets no signal on error, and the existing comment even says a server failure reaches no callback. I'll forward the error code to callback.onFail, guarded by the same null check the success path uses, and reword the comment. I'm passing the RceErrorCode through unchanged rather than mapping it, since callers probably already handle those codes elsewhere.

In the batch insert, both SQLiteStatements are closed and endTransaction is called only if the loop finishes. A throw from a bind or execute skips all of that. That leaks the statements and leaves the transaction open. I'll wrap the loop and setTransactionSuccessful in a try, and close both statements and call endTransaction in a finally. setTransactionSuccessful stays inside the try, so a failure still rolls back. The one call that must not move is setTransactionSuccessful, which has to stay before endTransaction on the success path. Tests should check that a simulated server failure reaches onFail with the same error code. They should also check that an exception during a row insert leaves no partial rows and no open transaction.